The test imports in this file have drifted. StartedServices sits before SiteAccount, out of alphabetical order, and assertFalse is still imported although nothing in the file uses it. Tidy the imports so the file matches the ordering in the sibling activity tests and carries no dead imports.

This test file imports several org.ixratec.app classes: PlayerHost, R, SiteAccount, StartedServices, Toasts and Wait. StartedServices comes before SiteAccount, which breaks the alphabetical run the rest of the block follows. The static JUnit imports include assertFalse, but the assertions use assertEquals, assertNull and assertTrue. That is probably why it is unused, and a linter or IDE will flag it. I am also reordering imports in MusicActivityTest and replacing fully qualified ShadowLooper and android.app.Activity references in VideoActivityTest, so tidying this file too keeps the suite consistent.

I only need to move StartedServices after SiteAccount and delete the assertFalse static import. Test logic stays as it is. Before dropping assertFalse I still need to search the whole file and confirm nothing calls it. Otherwise compilation breaks, and that is the only real check needed. No new test is needed; the existing tests compiling and passing unchanged is enough.